Opening the notification home screen from an intent that carries only an account name, not an account id, currently closes the screen with an "Account not specified" error. Also, after switching accounts, the last-viewed time is read for the previous account, so the new account's notifications show incorrect state. Both need fixing so the screen opens for the right account with that account's data.

Right now `accountid` comes only from the account-id extra. If that is missing, the activity logs "Account not specified in intent" and calls `finish()`. Callers that supply only an account name therefore get dropped. I want to fall back to `IntentUtils.getAccountName(this, intent)` and build an `AccountId` from the name when it is non-null. Only if that also fails do I log and finish. I'm keeping this as a separate null check rather than nesting it into the earlier branch, so the existing error path stays unchanged.

The second bug is in the account-switch branch. When `accountid` differs from `currentAccountId`, `accountid1` is set to `currentAccountId`, which means the old account (possibly null on first entry). The last-viewed lookup from `loadLastViewedMap()` then uses the old account's name. It should use the new `accountid`, and the comment needs updating to match.

Tests should cover two things: an intent with only a name resolves the account instead of finishing, and a switch reads the new account's last-viewed time.